Playtime saving fails silently. When a player quits or the server shuts down and the storage write fails, nothing is logged, so admins cannot tell that playtime was lost. Separately, a player who asks for their playtime status sometimes gets no reply at all. Save failures should be reported in the server log, and a status request should always be answered.

When a player quits, PlayTime calls storage.savePlayTime and drops the returned future, so any failure disappears. On shutdown it joins storage.saveAllPlayTime and catches the exception into an empty `ignored` block. I want both failures logged as warnings through the plugin logger, using a short description of the error. The quit message names the player. That means keeping the plugin the constructor already receives as a field. For the quit path I attach an `exceptionally` handler rather than joining, because blocking the quit event on storage would stall the main thread. The shutdown path still joins, as it does now, and still clears the cache afterward whether or not the save worked. The reward claim in PlayTimeRewards gets the same kind of warning, so failures are reported consistently.

The status path loads seconds from storage and only calls sendStatus when storeLoadedSeconds returns true. That is probably false when the cache generation changed while the load was running. In that case the player who asked gets nothing. I still call storeLoadedSeconds so it can decide whether the value goes into the cache, but I send the loaded seconds to the player regardless. Sending is still scheduled through tasks.player.

A test should pin down three things: a failed quit save produces a warning, a failed shutdown save produces a warning and still empties the cache, and a status request whose generation went stale still answers the player.